The raster-image entities and their base class still use the old ResizableList collection for clip vertices, while the rest of the codebase is moving to ObjectList. The two collection types must not stay mixed, because the base getter and setter types have to match whatever subclasses pass in.

Right now RasterImage2's constructor swaps the clip-vertex list built by RasterImageBase for a fresh empty ResizableList. It does this through setClipVertices. RasterImageBase is moving to ObjectList for its field, its constructor, getClipVertices and setClipVertices. Once it does, passing a ResizableList from this constructor no longer type-checks. So this file needs its import switched to the collections2 ObjectList, and the constructor needs to pass a new ObjectList<>().

The behaviour stays the same: the entity still starts with a fresh empty list in place of the base one. WipeoutEntity makes the same change alongside. I'm not adding an adapter or keeping ResizableList around, because the base setter has a single parameter type and a mixed state would just need converting back later. Some callers may still reach getClipVertices with ResizableList-specific calls, and those probably need a look. A test should check that a new RasterImage2 has an empty ObjectList for its clip vertices.